ConnectionEdge exposes its train only as the trainJourney field. The route planner and the bucket key functions expect to reach it under other names: a `train` field and a `getRoute()` accessor. Connection edges should work with both without callers having to special-case them.

Today ConnectionEdge, a final subclass of RouteEdge, stores the TrainJourney it was built with in a public final field named trainJourney, alongside offset and kind. Consumers elsewhere apparently read the train under different names. The comments I'm adding say the route planner reads a field called train and the bucket key functions call getRoute(). Those call sites still need a look to confirm the exact names and signatures they expect. I'd rather not rename trainJourney, because other code probably uses it too.

So I keep trainJourney and add an alias field, train, assigned the same reference in the constructor. I also add a final getRoute() method that returns trainJourney. Both are read-only views of one object, so nothing can diverge. A test should build an edge and assert that train, getRoute() and trainJourney are all the same instance.